The AppInfo model uses misleading accessor names. The package name goes into a field named "appName", the human label into "packageName", and the ignore flag into "checked". Code and tests that read these fields are hard to follow and easy to get wrong. Give each accessor a name that matches what it holds, so callers and tests read clearly.

Right now AppInfo's naming is crossed. CacheManager stores pkg.packageName through setAppName and the loaded label through setPackageName. It stores the install date through setIconUrl and the ignore state through setChecked. MyPreference reuses setSourceDir for the size text, setSystemApp for the on-SD-card flag and setDataDir for the description. I'm renaming the accessors so packageName, label, ignored, installDate, sizeText, onSdCard and description mean what they say. Adding parallel accessors next to the old ones would keep the confusion alive, so I'm changing them in place.

Every caller has to move together, production code and tests alike. In this test class, the ignored AppInfo handed to CacheManager.ignoreApp must set the package name, since the ignore match compares the stored list against getPackageName. The packages() helper must collect getPackageName. The expected ids like "com.example.external" stay the same. The tests should still pin down that movable-tab filtering and ignore matching work by package id, not by label.